The list fragments built on the shared recycler-view base class call its members through short, meaningless names: k0, V, N, S, j0, u, and the refresh layout's U and q. Reading or reviewing any of these screens means guessing what each call does. In this hot-items category fragment I want every such call to read by what it does: switching the container tab, setting the page title and page name, resetting the page number, the view-ready hook, and enabling load-more or clearing the no-more-data state. Behaviour must not change.

This fragment's A() starts with k0(-1). onResume sets the title through V with the category's categoryDesc, or an empty string when the argument is missing, and sets the name through N with the stringified EXTRA_ID. In the request callback it calls J.U(false). The override j0 calls S(1) and J.q() before it reloads. None of these names says what it does. The sibling fragments (FindSkuFragment, NoteListFragment, PastVideosFragment, NewCourseListFragment, InformationFragment) are being moved to the same readable names in the same pass, so this file has to follow: switchContainerTab, pageTitle, pageName, pageNum, onViewReady, setEnableLoadMore and setNoMoreData.

The one point that needs care is override fun j0() becoming override fun onViewReady(). If the base class renames the hook and this override does not follow, the compiler flags it because of the override keyword. If the old name were somehow left in place, the reload would silently stop. V, N and S turn into property assignments, so pageTitle, pageName and pageNum probably need to be settable on the base class with setters that behave like the old calls. That is worth a look before relying on it. The refresh layout methods also have to exist under their new names. I am not touching the `(n() as vf2)` casts or the hasMore branch here. That branch never runs, and fixing it is separate work.

A test should check three things. Resuming the fragment with and without EXTRA_DATA gives the same title and name as before. A reload after loaded or loadFailed resets to page 1, clears the no-more-data state, and calls requestData(false, 1). Returning to a tab where neither loaded nor loadFailed holds does not request again.